The PIN-code handling classes (confirm, claim, resend, cancel and integration tasks, and their listeners) still take and hold the second base activity type, `BaseActivity2`. Other network tasks, including the new report tasks, take `BaseActivity`. Every caller is therefore tied to the older type. I want the PIN-code flow to accept the common base activity, so any screen using it can start these requests.

`ConfirmPinCodeHandler` keeps a `WeakReference<BaseActivity2>`. Its constructor takes a `BaseActivity2`. In `showResultDialog` it reads the reference back as `BaseActivity2` and calls `getString` on it only when `dialogEnabled` is true, the activity is non-null and the success message is blank. The sibling classes in `api.request` do the same: `ClaimPinCodeListener`, `ResendPinCodeListener`, and the `*PinCodeTask` constructors that forward the activity to `NetworkTask`. The new report tasks pass a plain `BaseActivity` to `NetworkTask`, so that type is probably what `NetworkTask` expects. `BaseActivity2` looks like a leftover split.

I could keep `BaseActivity2` and add overloads. That would double every constructor and keep the split alive. Retyping the field, the constructor parameter and the local variable to `BaseActivity` is mechanical and keeps the behaviour the same. The weak reference and the null check stay as they are. The same swap has to go through each PIN-code task and listener, and through every call site that builds them. I should check whether any caller relies on members that exist only on `BaseActivity2`; those calls would need to move onto `BaseActivity` or be dropped. A test should pin down two cases. The result dialog shows only when dialogs are enabled and the activity is still alive. With no dialog, the flow completes without touching the activity.